The Robolectric test classes each keep their own copies of the same small setup steps. These include fetching the "OpenAir" shared preferences, switching the keyguard's device-secure flag, launching past the splash screen, and opening lists from the home screen. In SecurityTest that means a private prefs() helper plus raw KeyguardManager/shadow calls. The duplication makes the tests noisy and easy to get out of step. The shared steps should live once in the common test base, so each test reads as the scenario it checks.

SecurityTest extends Harness. Today it defines its own prefs() that reads the "OpenAir" SharedPreferences from RuntimeEnvironment. In resumingWalksTheKeyChainStates it fetches the KeyguardManager through Context.KEYGUARD_SERVICE and calls shadowOf(keyguard).setIsDeviceSecure(false), and later true, around pausing and resuming the OpenAir activity. StartTest and TimesheetListTest have the same kind of private helpers. Harness is gaining imports for KeyguardManager, SharedPreferences and many more, so it is becoming the single place for these steps. I replace the two keyguard toggles with a secure(boolean) call on the base class. I drop the local prefs() helper and the now-unused imports: KeyguardManager, Context, SharedPreferences and RuntimeEnvironment. StartTest already calls prefs() as though it were inherited. I want to confirm that Harness provides prefs() and secure(), so that any remaining use in this file still resolves.

The test's meaning must not shift. With the device not secure, launching OpenAir must still start KeyStoreUnlockActivity, and no encrypted database may exist yet. Once the flag flips to true and the activity pauses and resumes, the database must become accessible and the keychain must hand out an offline storage password. secure() therefore has to act on the same KeyguardManager shadow the app queries, and not on a fresh or differently obtained instance. Otherwise the second half would pass or fail for the wrong reason. Beyond that, the test's assertions stay as they are. The refactor is checked by the same tests still passing unchanged.